The navigation scroll screen's binding class is hard to maintain. Its view-to-slot table and its navigation calls use bare integer resource ids, so nobody can tell which view or destination each number means. Those numbers also silently go stale whenever the resources are renumbered. The two public click-listener fields are named for "retry" and "close", but they actually open settings and the premium flow. The class comment also points to the wrong callback method. The bindings should use named resource references and accurate listener names, with no change to runtime behaviour. The other generated bindings in the package need the same cleanup.

Today `NavScrollBinding` builds `sViewsWithIds` from eleven raw integers mapped to slots 3 through 13, and `mapBindings` is called with a size of 14. In `onCallbackClick`, both cases call `fragment.navigateTo` with the literal 2131362202 as the origin. Case 2 passes `new DialogOptions(true, false)`, and case 1 passes a second literal, 2131361892. None of these numbers says what it refers to. They also tie the class to one particular build of the resource table. If an id is added or removed anywhere in the app, aapt can shift these values, and the mapping would then point at the wrong views with no compile error.

My fix is to import the app's `R` class and replace every literal with its named `R.id` field. That covers `textTools` through `ads_place_holder` in the static block, `navigation_home` as the origin, and `action_home_to_settings` as the settings action. The slot numbers and the size of 14 stay exactly as they are, so the array layout `mapBindings` produces does not move. I considered keeping the literals and adding a comment naming each id. That still breaks on renumbering, and the compiler cannot check it. Using the `R` fields lets the build catch a renamed or deleted id. These references are only used as method arguments, never as `switch` case labels, so it does not matter whether the `R` fields are compile-time constants.

Next are the listener fields. `ClickListener(this, 1)` reaches case 1 and navigates to the settings action, and `closeView` gets it. `ClickListener(this, 2)` reaches case 2 with the dialog options, and `retryView` gets it. I am renaming them `settingsClickListener` and `premiumClickListener` to say what they do. Their ids stay 1 and 2, and the `executeBindings` block guarded by `dirtyFlags & 0x2L` still attaches them to the same two views. The `LottieViewUtils.updateVisibility(retryView)` call still sits between the two attachments. The class comment says clicks arrive "through onClick", but the dispatch method is `onCallbackClick`, so I am correcting that word. The view fields `retryView` and `closeView` keep their names for now. Renaming views is a wider change than I want in this pass.

These listener fields are `public final`, so anything outside the class that reads `closeClickListener` or `retryClickListener` will stop compiling. That probably nothing does, but the project still needs a search before I rely on it. The same applies to the sibling bindings getting this treatment. In `GalleryBinding`, `settingsClickListener` becomes `nextClickListener`, because it is wired to `btnNext`. In `EditorFragmentBinding`, `clickHandler1` and `clickHandler2` become `tutorialCallback` and `premiumCallback`. `ManualEditorBinding` gets only the id substitution in what I am touching here. Every one of these files needs the `R` import.

One risk is the direction of each lookup. Every literal has to map to the `R.id` name whose generated value it currently equals. If I swap two adjacent names, such as `removeText` and `removeObject`, the code still compiles and the wrong view is bound. I want to check each pair against the current generated `R` before I finish. Another risk is the package. The import must be `com.jalbenex.objectremover.app.R` and not some library's `R`, because a library could define a field with the same name and a different value.

A test should inflate the layout and assert that each slot from 3 to 13 holds the view with the expected id. After the first rebind, clicking `closeView` should call `navigateTo` with `navigation_home` and `action_home_to_settings`. Clicking `retryView` should call it with `navigation_home` and `DialogOptions(true, false)`. Both clicks should do nothing when `fragment` is null. Together these checks pin down that the cleanup changes names only and leaves behaviour the same.